While the payload stream is running, the current ad and current section it reports can jump ahead of the section actually being played. They should match the section whose payloads are being emitted, so that anything reading them sees the correct ad and position.

Inside the per-section mapping in createPayloadStream, `currentAd` and `currentSection` are assigned as soon as each section's observable is built. The results then go through `concatMap`, which subscribes to each inner observable only after the previous one completes. If the upstream emits a new section while an earlier one is still playing, its mapping runs right away and overwrites both values. Readers then see the next section's ad and starting playhead while the earlier section's payloads are still being produced.

The fix is to compute the values at mapping time, as `sectionAd` and `sectionPosition`, and assign them in a `doOnSubscribe` on `sectionPayloads`. That runs exactly when `concatMap` begins that section. Content and complete sections still set `currentAd` to null, just at the right moment. A test should queue an ad section followed by a content section, then check that `currentAd` stays the ad until the ad section's payloads complete.